The install packet has a field named `classId`, but it actually holds the download entry's id. That field then keys the install status in the app data store. The misleading name makes install-status code hard to follow and easy to misuse. It should be named for what it holds.

Right now `InstallManager` fills `packet.classId` from `entry.getDownloadId()`. `MarkInstallStatusTask.run` reads that field into a local `classId` and passes it to `myAppDataStore.markInstallStatus` together with the package name, mode and install id. So the value is a download id everywhere it flows. Only the name says otherwise. I'll rename the field to `downloadId`, along with the local variable in the task. I'm not adding a conversion or a new accessor, because the stored value and the call are already correct.

Since the field is public, every reader and writer has to follow the rename: `InstallManager`, `writeToParcel` in `InstallPacket`, and `InstallPacketCreator`. The parcel write and read must keep the same position, between `packageName` and `apkPath`, because the creator reads fields in the order they were written. A parcel round-trip test should check that `downloadId` and the fields after it survive unchanged. Any other users of the old name still need a search.